The add-bank screen no longer compiles against the current shared compose base library. The TopBar parameters it uses, the textFieldDecorator named arguments and the throttleClick modifier no longer match the library's API. The screen needs to build again and keep its current behaviour: back navigation, the card-number placeholder and the debounced submit button.

This screen calls TopBar with onBackClick and title, passes value, placeholder and placeholderStyle to textFieldDecorator as named arguments, and debounces the submit box with throttleClick. The base library has moved on. TopBar now takes leftClick and titleText, as the other bank and password screens are also being switched to. The debounced-click modifier is clickDelay in com.alvotia.base.compose. The decorator's parameter names probably no longer match either, so I will pass the three arguments positionally in the same order instead of guessing the new names. The colour imports here (hint, onPrimary, onSecondary, white) already use the property form, so they stay as they are.

I am keeping behaviour unchanged. Back still calls navigation?.goBack(). The title stays "添加个人账户". The submit still sends number.value untrimmed, and it is a no-op when navigation is null. I still need to confirm that the decorator's positional order really is value, placeholder, style. A compile check plus a UI test is worthwhile: the test should tap back, check the placeholder shows while the field is empty, and confirm that rapid double taps submit only once.